The list adapters name their row view-holder classes inconsistently. Watchfocus_two_Adapter calls its holder Myhand. Others, such as TaDayCYBCadapter, IAskAdapterCangW, Today_EdAdapter and IAskAdapterVS, call theirs MyHandle. Anyone reading or editing these adapters has to remember which spelling each file uses. We want one holder name across all of them, following normal Java capitalization, with no change to how rows render or recycle.

In this adapter, getView inflates watchfouce_two_adapter only when the incoming view is null. It fills a Myhand with the pic ImageView and txt TextView and stores it as the view's tag. Recycled views pull the holder back out with a cast. The title and image are then bound on every call. The class name Myhand has awkward casing, and the sibling adapters use MyHandle instead. I'll settle on MyHand everywhere, because it reads as proper camel case and is short. The sibling adapters get the same rename in the same pass.

This is a pure rename of a package-private inner class. The holder is only ever created and cast inside each adapter, so the class declaration, the field type, the constructor call, the cast in the recycled branch and the explanatory comment must all change together. Otherwise compilation breaks or the comment goes stale. Each adapter's holder is its own inner class, so sharing a simple name across files is fine. I should still check the project for any other references to Myhand or MyHandle. There is no logic to test beyond compiling, though a quick list-scroll check would confirm that recycled rows still rebind their title and image correctly.